Theme accessor names no longer match how their values are used. Title and body views get their typeface style from getters named as insets, and body padding comes from getters named for top and bottom padding. Custom themes override the wrong hooks, so the names should say what each value controls.

In ViewStyles the title view passes theme.getBarInset() as the typeface style, and the body view passes theme.getGroupedInset(). The body's left and right padding come from getRowPaddingTop(), and its top and bottom padding come from getRowPaddingBottom(). A comment exists only to explain that mismatch. Anyone writing a Theme subclass would expect getRowPaddingTop to set top padding, or an inset getter to set an inset, and would get something else. The cause is naming, not the values, so I keep the defaults as they are. The style getters return Typeface.NORMAL. That probably matches the old 0, but I should confirm it.

Here I switch to getTitleTextStyle, getBodyTextStyle, getRowPaddingHorizontal and getRowPaddingVertical, and drop the explanatory comment. The Theme renames have to land alongside this, and so do the other callers: StyledButton, GroupedCellView, ThemedTextView and TextLabel. Any theme subclasses that override the old names need checking, because once a name is gone such an override would either fail to compile or stop being called. A test should pin the typeface styles and the body's 6/2 dp padding to their current defaults.